When the sale-info web service call comes back with a SOAP fault, Data_GetSaleInfo crashes with a ClassCastException and the real server error is lost. A fault should surface as the fault itself, so callers and logs can see what the server actually reported.

Right now Data_GetSaleInfo calls transport.call(strSop, envelope) and then casts envelope.bodyIn straight to SoapObject before reading property 0. With ksoap2, when the server answers with a fault, bodyIn holds a SoapFault and not a SoapObject. That cast then throws ClassCastException, and the faultstring and detail from the server are thrown away. Whatever error handling sits around this call only ever sees a generic cast failure.

I'll check bodyIn with instanceof SoapFault right after the call and rethrow it as the SoapFault. SoapFault extends IOException, so I expect the existing exception handling around the call to catch it. I still need to confirm what that handler does with it. The only other change is the import. The normal path, with the cast and getProperty(0), stays as it is. A test should feed a fault response and check that a SoapFault carrying the server's message comes out, not a ClassCastException. It should also check that a normal response still yields the string from property 0.